The save-image code in ShowOriginalImageActivity uses a local variable called `_file` for the directory that saved images go into. The name is unclear and hides the fact that it is a folder, not the output file. I want it renamed to say what it holds, with no change in behaviour.

Right now the save branch builds a File from `path`, calls it `_file`, and creates it with mkdirs when it doesn't exist. It then uses it as the parent of `outputFile`, which is named from the current time in milliseconds plus whatever FileUtil.getExtensionName returns for the URL. Next to `outputFile` and `inputFile`, the name `_file` makes the parent look like just another file. Its leading underscore doesn't match how the other locals are named either. Calling it `saveDir` says it is the target folder.

This is only a rename of a local inside that block, so both places that use it have to change: the exists/mkdirs check and the `outputFile` constructor. Nothing else in the method should change. The SD-card check, the timestamp naming and the input path from getFilePathFromUrl all stay as they are. I'm doing the same kind of cleanup in WebViewPager, where the trailing underscore comes off `mCurrentPageWebView_`. No new test is needed. It only has to compile, and saving an image should still create the folder and write a timestamped file into it.